The purchase list adapters read a Purchase's product id and purchase time through the unclear accessors c() and e(). This is hard to read and breaks whenever those names shift. The rows should show the same values through the Purchase class's descriptive getters.

Today the bind code in InappPurchaseAdapter puts the first entry of item.c() into productIdView. It also wraps item.e() in a Date, which it formats as epoch milliseconds into purchaseTimeView. Nothing in the adapter says what c() and e() return except its own comments. The same pattern sits in SubsPurchaseAdapter. I want both adapters to call getSkus() and getPurchaseTime() on Purchase. These say what they return, and they fit the "first product id" and epoch-millisecond comments that are already there. Patching only one adapter would leave the two out of step, so I change both in the same way.

The behaviour should stay the same. get(0) on an empty list still throws, and the comments still say so. The checkbox and click wiring do not change. A row-binding test should check that the first sku and the formatted purchase time appear as before. Other callers of c() and e() elsewhere probably need the same change, and I still need to check for them.